Apples and Semmeln that fall in the game can spawn with part of the sprite off the right edge of the 1080-wide screen whenever their drawn width is not 64. Each item should spawn fully on screen, whatever its actual size.

Right now spawnApple and spawnSemmel pick an x between 5 and 1080-64-5, with 1920 as the y. The 64 is a fixed width that probably dates from when both sprites were that size. If an apple or Semmel is drawn wider, it can spawn partly past the right edge. If it is narrower, the rightmost strip of the screen never gets items. I want the upper bound to come from each item's real width, appleWidth and semmelWidth, so that each sprite keeps the same 5-pixel margin on both sides.

I still need to check that those two fields hold the sizes actually used when drawing and in collision checks, and that they are set before the first spawn. If either width gets close to 1070, the range collapses or turns inverted, so it is worth a sanity check. A test should confirm that every spawned x plus its width stays at or below 1075.